The app's update checks misbehave in three ways. The new-app-version check compares version strings as text, so a release like 1.10.0 is not offered over 1.9.0. When the server answers with no response or an empty version, the check never reports that it has finished. A scope that reports a hardware version shorter than five characters, such as "V1", crashes the app during the firmware check. Updates should be offered correctly, and short versions should not crash.

Today the app update check decides whether a newer APK exists with `response.fileVersion.compareTo(getVersionName(context)) > 0`. That is a plain string comparison, so "1.9.0" sorts after "1.10.0" and the newer release is never offered. `SettingActivity` has the same problem with `it.fileVersion > getVersionName(context)`. I'll add one shared helper next to `getVersionName`. It compares the dotted parts as integers. A missing part counts as 0, and so does a part that does not parse as a number, so "1.2" equals "1.2.0". Both places will use it. One helper is better than two hand-written loops that can drift apart.

The same callback only calls `onCheckFinish()` on the "no newer version" branch. If `response` is null or `fileVersion` is empty, it returns without signalling, and whatever waits on that callback probably hangs. I'll make both of those paths call `onCheckFinish()` as well.

In the hardware patch check, `substring(length - 5)` on the server version and on the trimmed `lastConnectDeviceHardwareVersionDSVar` throws when a string is shorter than five characters. `takeLast(5)` returns the whole string in that case, so the comparison still runs instead of crashing. `MainActivity` has the same pattern on `currentHardwareFileVersionDSVar` and the device version, so it gets the same treatment, along with its comment. Its other callers still need a look for other `substring(length - n)` uses.

Tests should pin down that 1.10.0 beats 1.9.0 and that missing parts count as 0. They should also check that a scope reporting "V1" stays connected through the delayed firmware prompt without an uncaught exception.